The form fragments and dialogs (the goal form, wallet form, purchase offer dialog, transaction list and others) do their null checks through calls like `j.e`, `j.f`, `j.g` and `j.c` on `r.p.c.j`. Those one-letter names say nothing about what is being checked or why, so the screens are hard to read and risky to edit. I want every such check to use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour, argument names and message strings must stay exactly the same. Only readability and the dependency on the unclear helper should change.

Right now the fragments guard values with short calls on `r.p.c.j`. In `GoalFormFragment`, `j.f` checks incoming parameters such as `inflater` and the `"<set-?>"` setter argument. `j.e` checks values just returned from calls, like `activity.application`, the `ViewModelProvider` result, the `DataBindingUtil.inflate` result and binding fields such as `binding.imagelist`. `j.g` is used on `this` for `"$this$findNavController"`, and `j.c` is used once on the `NavController`. How the letters map to behaviour is unclear from the names. The string arguments, "inflater" versus "activity.application", make the split fairly plain, though: some calls check parameters and others check expression results.

I'll map each call to the matching method on `kotlin.jvm.internal.Intrinsics`. The parameter-style calls, `j.f` and `j.g`, become `checkNotNullParameter`. The expression-style calls, `j.e` and the lone `j.c` on the controller, become `checkNotNullExpressionValue`. I treat `j.c` as an expression check because its message is the source expression "NavHostFragment.findNavController(this)", the same kind of message that `j.e` carries. I could have renamed the helper class or wrapped it in a local utility. That would just add another project-specific layer. The Intrinsics names are what Kotlin tooling already emits and what readers recognise, so no new abstraction is needed.

Every message string stays byte-for-byte as it is. That includes the odd ones: the ellipsis-truncated expressions like "DataBindingUtil.inflate(…ontainer, false\n        )", the `\u2026` escapes in the wallet and purchase files, and the `$this$` receiver name. Some places check the same value twice in a row, for example `view` against both "binding.imagelist" and "view", or `setTargetDirection` against its direction text and its own name. There I keep both checks and convert each according to its kind, instead of merging them. Merging would change which message appears if the value is ever null.

The imports have to follow. In `GoalFormFragment`, `WalletFormFragment` and `PurchaseOffer`, the `r.p.c.j` import gives way to `kotlin.jvm.internal.Intrinsics`, while `r.p.c.k` (and, in the two form fragments, `r.p.c.t_2`) are still used and stay. `TransactionListFragment` calls `r.p.c.j` fully qualified, so it has no such import to replace. I still need to look at whether it imports `Intrinsics` or needs the import added. Other files using the same helper still need a sweep too. Once nothing references `r.p.c.j`, I can check whether the class can be dropped. I should also confirm the Kotlin stdlib is already on the classpath. It probably is, given the existing Kotlin-shaped code, but it needs a look.

Edge cases are few, because this is a like-for-like swap. The risk is picking the wrong variant for a call, which would change the exception type or message text on a null value. I need to be careful with `j.g` on `this` and `j.c`, which appear only once each in `GoalFormFragment`. The paths that throw `IllegalArgumentException` when `h()` returns null do not go through the helper, and they stay as they are.

A test should pin the failure behaviour rather than the happy path. Calling `S` with a null inflater should still fail, and the message should name "inflater". The view-model factory lambdas should still fail with the same messages when the application or provider result is null. It would also help to assert that none of the converted classes reference `r.p.c.j` any more, so a missed call site shows up right away.